The scoring activity and the scoring client contain dead or pointless code. It makes them harder to read and produces IDE and lint warnings. In the activity there is a Handler that is created and thrown away, a try/catch around an IOException that can never be thrown, redundant casts on findViewById, a local alias for the preferences field, and an else branch that evaluates expressions and discards the results. The client has similar leftovers. I want these cleaned up so that behaviour stays exactly the same: connection reset, screen brightness, orientation handling and server switching all keep working as they do today.

The activity currently does several things that have no effect. onCreate runs `new Handler()` and never keeps the result. The teardown path clears `this.connection` inside a try block whose only throw is `if (false) throw (IOException) null`, so the catch that logs "Fails to close connection" can never run. The only real work there is nulling the field so that getConnection builds a fresh client on next use. onPostResume copies `preferences` into a local `sharedPref` for no reason. The preference-change handler has an else branch that reads `UserSettingPreferenceActivity.defaultValue` into an unused local and calls `key.equals("RED_PLAYER_ON_LEFT_PREF_KEY")` without using the result. None of this changes state, so it is noise.

The fix is to delete it rather than try to give it meaning. I could turn the else branch into real handling for the red-player-on-left key, but the current code does nothing with that key, so adding behaviour would go beyond a cleanup. For the same reason I keep the `connection != null` guard and just set the field to null. That is equivalent to what happens now, minus the unreachable catch. Once these are gone, the `Handler` and `IOException` imports are unused and can be dropped. The `(GridLayout)` casts on `findViewById` are redundant because the generic return type is inferred from the field. I should still check that leftGrid and rightGrid are declared as GridLayout, which they probably are.

The client gets the same treatment. The `serverPrefs` alias and the boxed `Boolean` go away in favour of a primitive `boolean` read straight from `prefs`. The flags stay at 1 for enabled and 2 for disabled. In the server-switch path, the `info` alias is dropped and the bare block inside switchServer is flattened, keeping the same order: disconnect, mark status 4, assign the new server, connect. The unused `ListPreference` instance and its import go. The `(Integer)` casts on `configVersion` come off too. I need to confirm that `configVersion` and `pendingStatus` are primitive ints. If either is boxed, `!=` would compare references rather than values and the meaning would shift.

Edge cases are minimal because every removed statement is side-effect free. One caveat: constructing a `ListPreference` or a `Handler` on the main thread has no observable effect that anything relies on, as far as I can tell. I still need to confirm nothing depends on `UserSettingPreferenceActivity.defaultValue` being touched for class initialisation.

For tests, I want to pin down that after the teardown path runs, the next getConnection returns a new client. onPostResume should still set FLAG_KEEP_SCREEN_ON and default brightness to 0.5 when the preference is missing. Toggling "reconnection_enabled" should still yield flags 1 or 2. switchServer should still disconnect, update the server and return connect()'s result.